The shared base class for the Robolectric app tests can start activities and advance the main looper, but it offers no way to put habits into the database or to go back to an earlier screen. That leaves tests for adding a habit, the habit list and habit storage each building Task objects by hand and saving them separately. They cannot check that the main list refreshes when the add screen closes. The base should make it short to seed habits the way the app stores them and to resume an activity that is already running.

AppTest keeps the ActivityControllers it starts. It has start/startNext to launch activities and idle to run the main looper for a set number of milliseconds. New tests need two more things. AddHabitTest saves a habit on the add screen, sees it finish, and then wants the main activity to come back to the front and reload. HabitListTest and TaskStoreTest need habits already stored before the list loads. Writing the full Task constructor in every test is noisy, and it also skips the task-index bookkeeping that the real app does.

For the return, I look up the controller whose activity is the same object as the one passed in. Then I drive it through pause, stop, restart and resume and idle the looper, the way it goes when the activity above it finishes. I use `first` on purpose so that passing an activity that was never started fails loudly. For seeding, a `task` builder fills in a random id, the ic_run icon, a positive habit type, one completion per day, an every-day schedule and the current date. It leaves today's entry out of completions, because loading is meant to fill that in, and TaskStoreTest checks it. Completions are copied into a mutable map. `store` runs each habit through CreateTaskPresenterImpl.createTask instead of RealmTaskRepository.add, so each habit gets a TaskIndex just as a habit made from the add screen does. Reminder-related assertions then see realistic data.

I have to add imports for the model types, the presenter, joda DateTime and UUID. The tests built on these helpers should pin down a few things: loading fills in today by habit type and schedule, a new habit takes the lowest free task index, and the list refreshes after the add screen closes.